Upscaling small images with ScaleTransformation distorts them. When either side is below its target, each axis is stretched to its own target, so a 50x300 image with target 100x200 comes out 100x200. The image should keep its aspect ratio and still have each side reach at least its target.

Right now, when the width `f` is below `targetWidth` or the height is below `targetHeight`, the transformation computes `scaleX` and `scaleY` separately and applies each to its own axis. The output is therefore always ceil(target) on both sides, whatever the input proportions. That squashes or stretches the image, which is the cause of the distortion. For 50x300 against 100x200, the height is even shrunk from 300 to 200 while the width doubles.

I'll use one uniform factor, the larger of `scaleX` and `scaleY`. That is the smallest uniform scale that brings both sides up to their targets, and it keeps the ratio. Taking the smaller factor would leave one side under target, which defeats the purpose. The existing ceil and int cast stay, so the sides round up, and images already at or above both targets are still returned untouched. The comment needs rewriting to match.

A test should check that 50x300 with target 100x200 gives 100x600. It should also check that a case where width is the limiting side scales uniformly, and that the untouched path returns the same bitmap.